The player session reporter has three gaps. Heartbeat requests run on whatever executor the task picks by default, not on the shared playback one. Pause notifications do not say which content paused. When a trailer is playing, the end-of-media channel status check sends the main content's id instead of the trailer's.

Today the heartbeat task calls plain execute(), so it runs wherever the task's default puts it. It is not ordered with the other playback native calls. TrackerEvent now exposes executorFor(ExecutorType), which returns the shared executor for a kind of task, so I pass it the PLAYBACK type. onMediaPaused calls listener.onMediaPause() without any content. The controller's listener has a default onPaused(Playable) that falls back to onMediaPause, so I call onPaused with config.session.content. Listeners that only implement onMediaPause keep working.

In onMediaEnded, the linear branch builds a ChannelStatusRequest from content.getContentId(). When session.playTrailer is set, the trailer's id is wanted, and ContentItem.getContentId(boolean) provides it. I still need to check that session.content is always a ContentItem on this path, since it is a Channel when linear. A test should check three things: the heartbeat runs on the PLAYBACK executor, onPaused receives the session content, and the status request's id follows playTrailer.